The order-placement screen computes the delivery fee from two values that the home controller exposes as "latitude" and "longitude". They are really the delivery fee and the order total at which delivery becomes free. The request helper's busy flag is likewise called an "encrypt index", although it records which request is outstanding. Anyone reading the checkout code would assume location data feeds the price. I want these names to say what the values mean, across every screen that uses them, with no change to fees, the "含送货费…元" hint, or request sequencing.

In PlaceOrderController, calculateCarriageFee compares the cart total against ShopRecommendationAndCategoryController.getLongitude(). If the total is strictly below it, the method returns getLatitude(), and otherwise it returns 0. The hint text that tells the user "(含送货费" + … + "元)" also reads getLatitude(). On the home controller, those getters just return two float fields named latitude and longitude through a static reference called instance3. So "latitude" is the delivery charge and "longitude" is the free-delivery threshold. Nothing in this path treats them as coordinates.

The request helper has the same problem. Every request method first checks that getEncryptIndex() is -1. It then stores a constant such as SUBMIT_ORDER_ENCRPT_IDX, ALIPAY_ENCRPT_IDX or ITEMCHECK_ENCRPT_IDX with setEncryptIndex. handleOrderResponse reads that value back, resets it to -1, and switches on it to decide how to decode the reply. That is a "pending request" slot with -1 meaning idle, not anything to do with encryption. The misleading names are the whole problem. The logic is correct; it is just hard to trust when reading.

I am going with a straight rename. The getters become getCarriageFee and getFreeCarriageThreshold, the fields become carriageFee and freeCarriageThreshold, instance3 becomes homeInstance, and the helper pair becomes getPendingRequest/setPendingRequest. I considered keeping the old getters as deprecated aliases that delegate to the new ones. That would leave the confusing names callable and invite new callers, and the code base is small enough to update every call site. I also considered wrapping the -1 sentinel in a boolean "is busy" method. That would change the shape of every guard and the switch in the response handler, which goes beyond renaming, so I am keeping the int and the -1 convention.

The main thing to watch is that behaviour stays identical. The comparison stays strictly less-than, so a total exactly equal to the threshold still pays no fee. The hint still shows the fee value only when the computed fee is positive. Each request guard still returns early unless the slot is -1, and the response handler still clears the slot before dispatching. The local lastEncrpt and the *_ENCRPT_IDX constants keep their names here. They still work and the rename does not depend on them, though they could be tidied later. The static getters still dereference the home instance with no null check, same as before.

Other files have to move at the same time or the build breaks. ShopCartController uses the helper's get/set pair in its checkout, cart-sync, item-status, delete and submit paths and in its response handler. LoginSessionManager uses it in login, and its navigateToShop field and NavigateToMyShop parameter should become navigateToMyShop in the same pass. ShopRecommendationAndCategoryController owns the fields and every instance3 reference. Whatever class defines getEncryptIndex/setEncryptIndex needs the rename, and I still need to check for any other callers across the project.

A test should pin the fee rule: a total below the threshold yields the configured fee, and a total at or above it yields 0. It should also check that the hint appears with the fee only in the first case. For the helper, it should confirm that a second request is refused while one is pending, and that handling a response returns the slot to -1 so the next request can go out.